In the shooter mini-game, pressing a direction key and letting it go does not stop the player. The ship keeps sliding until the screen is touched, which makes keyboard and D-pad play almost impossible. The ship should move only while the key is held and stand still once it is let go. The player's hit box should also follow the ship, and the shared message box should not draw over the game menu while that menu is busy.

Right now `keyCode` is cleared only in `pointerReleased`, as the `paint` doc comment says. Every frame, `paint` moves the player 10 px in the held direction. A hardware key sets the direction and nothing ever clears it, so the ship drifts until the player touches the screen. I will give `BattleCanvas` a `keyReleased` that resets `keyCode` to 0, but only when the released key is the one currently stored. That way, letting go of an older key while a newer one is held does not cancel the newer one. Clearing `keyCode` every frame would be simpler, but it would break held movement. `TouchPad` also has to forward `keyReleased` to the gauge in mode 2, or the new handler never runs. I will update the doc comment to match.

While I am here, two more fixes. The player layer is rendered into `playerBounds`, but the collision check that follows appears to use `playerBox`. The boss box is offset by `bossX`/`bossY`, so I will render the player into `playerBox` and offset it by `playerX`/`playerY` the same way. Also, the shared message box should be drawn only when `Game.gameMenu` is not busy, the same guard `WheelScreen` gets. For the test, I will hold left for a while and check that `playerX` went down, then wait with no key held and check that `playerX` stays the same.